When a clinic fails to load or delete because of a dropped or refused connection, the app shows the raw exception text instead of the friendly message "Failed to connect. Make sure you have an active internet connection." The friendly message for socket-level failures is supposed to appear here and in the other screens that handle network errors the same way. Users need a clear hint to check their internet connection.

In ClinicViewModel, both the clinic-loading and the delete-clinic catch blocks map the throwable with a `when` that checks `IOException` first, then `HttpException`, then `SocketException`, then `else`. `SocketException` is a subclass of `IOException`, and `when` takes the first matching branch. So the `IOException` branch always wins, the error carries the throwable itself through `NetworkState.Error(t = throwable)`, and the `SocketException` branch can never run. The fix is to move the `SocketException` check ahead of `IOException` in both blocks. Dropping the branch would lose the friendly message, and nesting an `is` check inside the IOException branch would be clumsier. Reordering keeps each case on one line.

The same ordering bug shows up in coroutineErrorHandler, CounterDetailsViewModel, ProfileViewModel, PaymentListViewModel, ChangePasswordViewModel and ModifyClinicViewModel, so each of those gets the same reordering. PregnancyViewModel has the unreachable branch as well, and I still need to look at how its `IOException` case should handle sockets. Subclasses such as `ConnectException` now get the friendly text too. Other IOExceptions, for example `UnknownHostException`, keep the raw throwable. A test should throw a `SocketException` and expect the friendly message, and throw a plain `IOException` and expect it to come through as `t`.